Reprinting a print job from the print management screen depends on a single-job list-wrapping helper in a shared Compose UI utility class, app.kds.compose.UiHelpers. That dependency is misplaced for printer code. The reprint action should build its one-job list with standard collection utilities so this callback no longer depends on that UI helper.

In PrinterJobCallback, the branch that does not continue a failed job calls getReprintJobViewModel().processJobs with UiHelpers.toJobList(printerJob) and a ScreenFactory(12, false). That import is the only reason this callback touches app.kds.compose. Other files in this cleanup move helpers around: UiHelpers now also appears under app.receiver for receiver registration, and DAO helpers give way to direct DAO calls. So the kds-compose dependency is probably slated to go. I'll use Kotlin's CollectionsKt.listOf(printerJob), which is already on the classpath alongside Intrinsics and Unit. That avoids writing a new local wrapper.

The one assumption to check is that toJobList really returned a plain single-element list of the job with no filtering or mapping. If it did something more, processJobs would now receive different input. I also need to look for other callers of toJobList before assuming it can be dropped. A test should confirm that a reprint sends exactly one job, the same printerJob, to processJobs, and that the continueFailedJob branch is unaffected.